When the server sends back a non-empty body that is not valid JSON, or does not match the expected array response shape, the array network request crashes instead of telling its caller it failed. Malformed responses should be reported through the normal failure callback so screens can recover.

Right now onQuerySuccess in BaseArrayNet checks only that result is non-empty, then hands it straight to JSON.parseObject with BaseNetDataArrayBean. If the body is garbage, such as an HTML error page or a truncated payload, fastjson throws JSONException. Nothing catches it, so the exception escapes the listener callback and probably takes the app down. The comment in that branch already says empty results are reported as failure. A body we cannot parse belongs in the same place, so calling baseArrayNetCallBack.onFailure() matches what callers already handle.

I will wrap only the parse in a try/catch for JSONException. On that exception I call onFailure if the callback is non-null, then return early so onSuccess never gets an unassigned bean. I am not catching every Exception, so real bugs further down still surface. A test should feed in invalid JSON and check that onFailure fires and onSuccess does not. Valid input should still reach onSuccess.